The low-code search filter's member field still opens the member selector directly through the generic select-dialog helper. It uses that helper's parameter vocabulary (multiple, maxCount, selectedMembers, select). Other low-code fields are moving to picker entry points named and parameterised the way the low-code beans describe them. This field should follow the same convention, so every field's picker reads consistently and behaves as before.

Today MemberItem calls showMemberSelectDialog. It passes multiple from beanSelect.multipleChoice and maxCount from beanSelect.maxSize. The preselection is the bean's valueMemberList, falling back to viewSelect.otherValue and then an empty list, all cast to List<Member>. The callback builds a spannable of member names joined by a full-width comma. The department and cascader binders are switching to pickers with single-choice flags, a size cap (maxSize for the cascader, maxCount for departments), and selected-value lists. I want the member filter on the same footing, so I'll call showMemberPicker from app.common.core.util.tools.ext. It takes singleChoice, maxSize, selectedValue and valueCallback, and forwards to showMemberSelectDialog with multiple = !singleChoice.

The inversion is the thing to get right. I pass singleChoice = !beanSelect.multipleChoice so the forwarded multiple flag equals the bean's value again. The preselection fallback chain, the cast and the callback body all stay unchanged. A test should check that a multiple-choice bean still opens a multi-select capped at maxSize. It should also check that the prior picks are preselected and that the text still joins names with the full-width comma.